The map activity's path animation thread keeps running after the activity is destroyed. onDestroy interrupts it, but the thread only logs the interrupt and goes on walking the polyline to the end. Leaving the screen should stop the animation promptly, so no background work outlives the activity.

Right now onDestroy calls thread.interrupt() when the animation thread is alive. Inside run(), the loop calls Thread.sleep(TIME_INTERVAL), and the InterruptedException catch only prints the stack trace. The interrupt therefore cuts short the current sleep, and then the loop carries on stepping tempX toward end.latitude until the path runs out. The existing comments even admit that stopping isn't guaranteed. The fix is to return from run() inside that catch. I could add a volatile cancelled flag or check isInterrupted() in the loop condition instead, but the loop spends most of its time sleeping, and onDestroy already interrupts. Returning from the catch is the smallest change that makes that interrupt actually work.

One edge case: if the interrupt lands while the thread is awake rather than sleeping, the interrupt flag stays set, so the next sleep throws right away and the thread still exits. I also need to rewrite the two comments that describe the old behaviour. A test should destroy the activity mid-animation and confirm the thread is no longer alive shortly afterwards.